The Robolectric tests that run against the in-process stub server each repeat the same JUnit runner setup and start/stop code for the server. The waiting and click-guard helpers are also duplicated. Consolidate this into one shared place. Keep every test in FoodScreensTest and the other server-backed test classes compiling and passing after the move.

Several test classes, such as PushMessagesTest and BlacklistTest, declare @RunWith(RobolectricTestRunner.class) themselves. Each holds a static StubServer that it starts in @BeforeClass and stops in @AfterClass. The helpers for idling the main looper and for resetting isFastClick's lastClickTime by reflection sit in the package-private Comm class. I want a single abstract ServerTest base in the root package. It will own the runner annotation, the server lifecycle, and a waitFor that takes a Callable<Boolean> and idles the looper until the condition holds or the deadline passes. The click reset moves there too. A Callable fits better than a custom functional interface. The catch is that its call() throws Exception, so waitFor has to declare throws Exception.

Because of that checked exception, every caller of waitFor must propagate it. That includes FoodScreensTest's aCategoryListsItsMerchantsAndNarrowsThemByDistance and eachKindOfMerchantShowsItsPageAndSuites, plus the tests and private helpers in OrdersTest, ReviewsTest and MerchantToolsTest. Each of them gains throws Exception. FoodOrdersTestBase probably needs to extend the new base, and I still need to check that. Comm loses its own allowClick and the imports that go unused, and unused imports elsewhere get cleaned up. The test behaviour itself does not change.